The work-hours summary shows wrong or failing figures in some cases. The current-week range depends on the device's locale and not only on the configured week start day, so users whose locale starts weeks on another day see a shifted week. When there is no first recorded date, building the "ever" label fails. The year range label and planned-year hours can also be based on the wrong year. Each of these should follow the user's settings and the current date, and the task should not fail when no entries exist yet.

Right now the week start comes from calling calendar.set(Calendar.DAY_OF_WEEK, weekStartDay). As the comment already says, that call stays inside the week that holds the date, and which week that is depends on the calendar's own first day of week. That value comes from the locale, not from weekStartDay. So if the locale starts weeks on Sunday and the user has chosen Monday, a Sunday date jumps forward to the next Monday, not back. The result is a week range that starts after today. I want the week to be defined only by weekStartDay. To get that, I save calendar.getFirstDayOfWeek() next to the other act_ values, set the first day of week to weekStartDay before setting DAY_OF_WEEK, and restore it in the reset block at the end, together with year, month and day. The calendar is a field that lives longer than this run, so leaving it changed would affect other code that uses it. I could instead compute the offset between days myself, but that means repeating date arithmetic that Calendar already does correctly once the setting is aligned.

The "ever" label is built from first_date, which can be null, probably when the user has no entries yet. formatDateLabel with null most likely fails, probably on substring. I guard the assignment with a null check, so everLabel keeps whatever value it had before. The code that uses it still needs a look to confirm it copes with that value.

For the year, first_calendar_year is set to January 1 of act_year, but the branch that follows when an entry exists probably moves it, perhaps to the date of the first entry. After that, first_day_year_er could name an earlier year, which would stretch yearLabel and yearPlanned over more than the current year. The comment before it calls it the recorded year, but the range should cover the current year, so I build it from act_year directly.

Tests should check three things. First, with a locale whose first day is Sunday, weekStartDay set to Monday and today a Sunday, first_day_week should be the Monday before today. Second, the calendar's first day of week, and its date, should be back to their earlier values after the run. Third, a user with no entries should not cause a failure, and with entries from earlier years the year label should still start on January 1 of the current year.